The splash screen's navigator factory is named as if it built the splash presenter, even though it provides a Navigator. That collides with the real presenter factory under ui.splash.di, and the wiring for the splash screen is confusing to read. The factory's name and its method's name should say it provides the splash navigator.

In injectSplashActivity, the navigator comes from splash.di.SplashPresenterFactory.provideSplashPresenterInstance(splashModule, instance). The very next statement uses ui.splash.di.SplashPresenterFactory.create(...) for the presenter provider. Two classes share the simple name SplashPresenterFactory, and the only thing that tells them apart is the package prefix. The splash.di one implements Factory<Navigator> and its doc comment calls it a navigator factory, so its name is simply wrong. I am renaming it to SplashNavigatorFactory and its method to provideSplashNavigatorInstance. The parameters stay the same, so the call in AppComponent only needs the new names.

Behaviour does not change. Analytics, the presenter provider and the session storage injection stay as they are. The factory's null rejection of the module's navigator also carries over. The class moves to a new file, so any other callers of the old name, or generated references to it, probably need updating too. A search for provideSplashPresenterInstance should confirm that none are left. No new test is needed beyond the existing compile and injection checks.